Click handling in the app's screens goes through several near-duplicate helpers. They live in different packages under different names: ClickUtils, utils/helpers/util/views/ui ViewUtils, setOnClick, onClick, setDebouncedClickListener, setClickListener, setOnClickListener. That makes behaviour hard to reason about and easy to get wrong. Every screen, including the billing address form, should wire its taps through one shared helper with one consistent call.

The billing address fragment wires its back, continue and delete buttons through ClickUtils.setOnClickAction. It passes the CreateUpdateBillingAddressFragmentUi1, Ui2 and Ui3 listener objects. Elsewhere in the app, other screens call similarly named helpers from unrelated packages. These include setOnClick, onClick, setDebouncedClickListener and setClickListener, and some pass a lambda where this fragment passes a listener object. I'm consolidating on a single extensions.ViewUtils with a setOnClickAction entry point. This file already uses that method name, so here only the import and the receiver object change. The three call sites keep the same arguments.

The shared helper has to accept both forms: a listener object, as this fragment and PenaltyRulesDialog pass, and a trailing lambda, as the other dialogs and fragments pass. Whether the old helpers debounced taps differently still needs a look. If extensions.ViewUtils debounces uniformly, screens that previously didn't debounce may change slightly. The old ClickUtils and the scattered ViewUtils variants should go once nothing imports them. A test should pin down that a single tap on each button still fires its action exactly once.